In AddEditorModeDialog, the window setup code stores the display width in a local called `i` and then assigns it to the layout width. The name says nothing about what the value is. That makes the sizing logic harder to read next to the nearby screen height handling. Give it a descriptive name without changing behavior.

Right now the dialog's window setup reads the display metrics and copies `widthPixels` into a local `i`. A few lines later it assigns that local to `layoutParams.width`, and then sets `this.screenHeight` to twice `heightPixels`. The behavior is fine, but `i` looks like a loop counter. A reader has to trace it back to learn that it is the screen width. It also sits awkwardly beside the clearly named `screenHeight` field. Related files are getting the same cleanup, with opaque locals like `n`, `v` and `object` replaced by names that say what they hold.

I'll rename the local to `screenWidth` and update its single use. That keeps it a local and adds no new field, so the dialog's state doesn't grow just for readability. The new name does not collide with the `screenHeight` field. No logic, gravity, animation or height calculation changes, so the window width stays the full display width. A test isn't really meaningful here. Checking that the class still compiles and that the dialog still opens at full width is enough.